Several callbacks across the settings and permission code are typed as a project-local `Transformer` instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight through, and the two types are mixed across files. Every one of these callbacks should use the standard Kotlin function type, consistently everywhere.

In ActionRunner2, the mode-4 constructor takes `onAdvance` as a `Transformer`. That value is stored in `fourth`. Later the same branch casts `fourth` back to `Transformer` as `permissionRequest`, then reads the step index from `viewState.sizeHolder`. Other classes pass and cast the same kind of callback as `Transformer`: SettingsScreenContent's `onDirectoryAction`, ComposableLambda's `transformer`, ScreenActionRunner's case 13, TaggedDispatcher's `onResult`, and SuspendLambdaTask's case 16. They all need to move to `kotlin.jvm.functions.Function1` at once. If one place keeps the old type, a value built as `Function1` will fail its cast at runtime in that field-based dispatch.

I will import `Function1` and change the constructor parameter type and the cast. A lighter option is to make `Transformer` extend `Function1`, but that leaves two names for the same thing, so I prefer the direct swap. Other places that still reference `Transformer` need a look. A test should run mode 4 with a plain Kotlin lambda and check that the lambda is invoked without a ClassCastException.